When the data dependency panel cannot find the flow root or the root cache node for the requested core, the load stops silently and the panel stays stuck in its loading state. Every exit from a data load should finish the load cleanly, so the panel does not hang.

The load routine gets the flow root through getJobFlowByPool(sCoreRDN), and if that is null it simply returns. A few lines later the same happens when getDCoreCacheNode(sCoreRDN) yields null. Both exits skip endLoadData. The normal path probably calls it once loading finishes, and probably something earlier began the load. So a missing root or node leaves the loading state open. This most likely leaves a busy indicator or a loading guard set, which blocks or confuses the next load. Note that on the null root path _opTime keeps its previous value, which stays -1 if no root has ever loaded.

The smallest fix is to call endLoadData right before each early return, which matches how the routine ends elsewhere. A try/finally around the whole body would cover more exits. But I still need to check whether endLoadData already runs on the normal path, or runs asynchronously after the layout, because a finally could then call it twice or too early. Both early exits come before setCursor(WAIT_CURSOR), so neither has a cursor to restore. I should look for other early returns in this method and its callers. A test should load with an unknown sCoreRDN and confirm that the panel leaves its loading state and that a later valid load still works.